The account settings screen keeps the id it sends with a profile image update in a field named as if it were the user's uid. The value actually comes from the user repository's profile id. Anyone reading the code or the debug log output can mistake which id goes to the server. This is confusing when tracing upload problems or comparing ids with backend records. The field, the comments that mention it and the log messages should all say plainly that this is the profile id. The screen should behave exactly as it does now.

Today the activity stores an int in `mUid`. `onInitValue` sets it to 0. `onInitView` then sets it from `mUserRepository.getProfileId()`, but only when the repository extra is present. `httpCommUpdateProfileImg` checks it against 0, together with `mProfileImgUrl` against null, and copies it into `ProfileImageUpdateRequest.id`. Every source of the value is a profile id, so the name `mUid` is simply wrong. It also surfaces in the logs as "mUid : …" and "mUid is 0 or mProfileImgUrl is null..". Someone reading those logs would reasonably look up a user id on the server and find the wrong record.

The fix is a rename to `mProfileId`. I also update the log strings and the comment in `onInitValue` that refers to the field by name. I considered keeping the name and adding a comment that explains it holds the profile id, but that leaves every use site and every log line misleading. I'm deliberately not touching `mRequestArg.id`. That field belongs to the request class of `HttpClientProfileImageUpdate` and probably mirrors the server's parameter name, so renaming it would reach beyond this screen. The explanatory comment above the reset to 0 already talks about a missing profile id, but it still calls the value a uid.

The field is private, so the rename should stay inside this class. I'll still do a project-wide search to be sure nothing reaches it by name, for example through reflection. Behaviour must not change. The 0 sentinel still means "no profile id", the null-repository path still logs an error and leaves the value at 0, and the update request is still skipped whenever the id is 0 or the image path is null. The only visible difference is the text of the debug messages. Anyone who filters logs on the old "mUid" text will need to adjust.

A test should cover that behaviour. If the activity starts with a repository whose profile id is nonzero and an image path is set, the request carries that profile id as `id` and the image file's name. If the repository extra is absent, or no image path is set, no request is made.